Inside HttpClient, the local helper thread class that runs a request is called MyThread. The name says nothing about its purpose, so readers have to go through its body to see what it is for. It should get a name that says it carries out one HTTP request.

Right now the request method declares a local class, MyThread, that extends Thread. It holds the request method, url, parameters, contentType and postContent. It returns either an HttpResponse or a JakomoException through its fields. The caller starts it and then blocks in join, so the call stays synchronous. The comment above the class already explains this. The only problem is the generic name, which hides the purpose, and RequestThread says it directly. Anything heavier, like pulling the class out to its own file or swapping it for an executor, is out of scope because the behaviour is fine.

The class is local to the method, so no outside code can refer to it. The rename only touches the declaration, its constructor and the single place it is instantiated. Fields, constructor arguments, start and join all stay as they are. No new test is needed. The existing request tests should still pass, which shows the synchronous behaviour and error propagation are unchanged.